Several custom input controls misbehave. Once any popup closes by some route other than its OK or Cancel buttons, no field in the app can open a popup again. A disabled field still opens its popup if it had been set up as enabled before. Clearing a non-mandatory number field and pressing OK fails instead of storing an empty value. After a checkbox popup or an update popup closes with OK, the field on screen does not show the new value. Date and time pickers created in code, with no format attribute, fail. All of this should just work.

The single-popup guard is the root of the worst bug. Both `my_input` and `my_input2` keep an "is_dialog_show" flag in shared preferences, and every field in the app shares it. A tap sets the flag, and only the OK and Cancel handlers clear it. So if a popup closes any other way, for example when its window goes away or someone calls dismiss, the flag stays true. After that every tap on every field is ignored. `my_input` hides part of this by making its dialog non-cancelable, and the comment there says so, but that does not cover other ways of dismissing. I will attach one OnDismissListener to each AlertDialog the fields create. Then the flag clears however the dialog closes. I prefer this to hunting down every exit path, which is exactly the discipline the existing comment asks for and which keeps failing. The button handlers can keep clearing the flag, because setting it false twice does no harm. I will reword the comments in both classes to match.

Disabling is the second problem. `fn_set_value` wires a touch listener onto `itv_display` and a click listener onto `itv_checkbox` when the field is enabled. If the same field is later given `fn_set_enable(false)` and set up again, those old listeners are still attached. When the field is not enabled, I will clear both listeners and make the checkbox view non-clickable before the type-specific setup runs.

For numeric and int fields, the OK handler calls `Long.valueOf(numeric)` directly, so an empty string throws. I will treat an empty value as 0 for the range check only. A cleared field that is not mandatory should still store "" in `display` and close the dialog. I should check that the mandatory path still rejects empty input.

The checkbox OK handlers in both classes write "1" or "0" into `_data`, but then they call `setChecked` on the popup's own checkbox, which is about to close. The field's compound drawable never changes. Instead, I will rebuild `imgcheckBoxButton` from the checked or unchecked drawable with bounds 0, 0, 40, 40. Then I will call the method each class uses to paint it: `fn_set_checkbox_img` in `my_input2` and `handleCalendarButton` in `my_input`. `my_upd_input` has the same mistake: it sets the popup's text instead of its own, so I will call `setText` on the view itself.

For the pickers, `my_time_picker.init` calls `getString(4).toString()` on the styled attributes. When the view is built in code with no attributes, that index has no value and the call fails. I will fall back to "HH:mm" when `hasValue(4)` is false. The date, adapter date and datetime pickers probably need the same kind of default, and I still need to check each of them. The stepper `my_int_edittext` also needs a look: it should stay focusable in touch mode and not throw when given a very long number.

In the tests I will add a helper that taps a field, types into the popup's `dialog_value` and presses OK. The tests should pin down these cases. A field that is set up enabled and then disabled opens no dialog when tapped. Clearing a "numeric" or "int" field closes the dialog and stores "". Tapping `my_input2`, then `my_input`, then `my_input2` again and dismissing each popup directly still gives a fresh dialog every time. After a checkbox OK, the left compound drawable's constant state matches the checked or unchecked drawable. `my_upd_input` shows the new text. The code-built pickers open on the right year and format their results as "2011-12-22" and "09:05", and the datetime picker's result matches a date followed by a time.